Every SDK module (core, image, nlp) keeps its own copy of the request-signing helpers and the access/secret key credential type. The copies can drift apart and sign requests differently. Signing should use a single shared set so every module builds identical signatures.

The signature class in com.chinamobile.cmss.sdk.http.signature now uses the module-local HmacSHA1Helper, SHA256Helper and UrlEncoderHelper from com.chinamobile.cmss.sdk.util. It probably picks up Credential implicitly from its own package. The image and nlp modules do the same with their own copies. I am pointing this class at the shared com.chinamobile.cmss.sdk.ocr.util helpers and the shared ocr Credential. The explicit import wins over any same-package Credential, so this class and its callers stay on one type. SignatureNonceGenerator and StringUtils stay local here. I am not merging the whole module, only the pieces that decide the signature bytes.

The shared helpers return lower-case hex for SHA-256 and HMAC-SHA1. They percent-encode in RFC 3986 form: space becomes %20, * becomes %2A, ~ is kept. I still need to check that the old local helpers produced exactly this output, or existing signatures will change. Callers that build a Credential from the old package also need a look. A test should fix the key, secret, nonce, timestamp and parameters, then assert the resulting signature string. It should include values with spaces, asterisks and tildes.